The cargo for IN_BUYIN_ALIAS holds the date-of-birth column, dobDt, as a String, while other cargos mapping the same kinds of columns are being moved to typed values. Callers should get and set the birth date as a real timestamp, so date handling is consistent across cargos and no longer string-based.

InBuyinAliasCargo maps one IN_BUYIN_ALIAS row to properties, and today dobDt and its getter and setter use String. The sibling cargos are moving their date columns to java.sql.Timestamp: DcAbsentParentsCargo (dobDt, deceasedDt), RmIndvCargo (deathDt, dobDt) and RmIndvHhStatusCargo. This class should follow them, so I import java.sql.Timestamp and retype the field and both accessors. I use Timestamp rather than java.util.Date or java.sql.Date because the sibling cargos already use it, and the persistence layer probably maps date columns to it. The other fields here are String and long, with no single-character switches, so nothing else needs retyping.

This breaks every caller that passes or reads dobDt as a String. Anything that parses or formats the birth date, or fills this cargo from a query, still needs a look and has to convert. A null dobDt stays null, as before. A test should round-trip a Timestamp through setDobDt and getDobDt and check that a row with a birth date and a row with a null birth date both load into the cargo.